The shared helper class used across the codebase has been consolidated, and its methods now go by different names. Several helpers that used to be spread over separate classes are now reached through the one helper class. ByteBuffer still calls the old names for returning byte arrays to the pool, fetching a string from the resource table by id, and getting a scratch StringBuffer, so it no longer lines up with that helper class. ByteBuffer needs to call the current helper names so it compiles against the consolidated class. Its behaviour must stay exactly the same: same pooling, same strings, same output.

ByteBuffer leans on the shared Utils class for three things. Whenever it drops its backing array, it hands that array back with Utils.releaseBytes. This happens when growing, in clear, setBuffer, toByteArray and toText, and after building an Image. It also happens when resetTo16 swaps the data for a digest and when a read drains the buffer to zero length. It gets a working StringBuffer from Utils.obtainStringBuffer for toBase64, toHex and the various string readers. It looks up resource strings with Utils.getText, once in writeIntAsShorts and once for the fallback text id 851 in the method that skips three bytes.

Elsewhere the helpers are being pulled together into Utils under a single naming scheme. Message now calls Utils.getString where it used to go through Core.lookup. MapOverlays now calls Utils.getFlag and friends where it used to use Resources. EntryMap now calls Utils.box. So the string lookup is getString, and ByteBuffer's old names, releaseBytes, obtainStringBuffer and getText, are probably gone or about to be. This class is simply out of step.

The fix is to rename the call sites to Utils.recycle, Utils.newBuffer and Utils.getString, and do nothing else. I could keep the old names as thin aliases in Utils and leave ByteBuffer alone. But that means two names for every helper, which undoes the point of consolidating, so I won't. Utils.allocBytes and Utils.emptyBuffer keep the same names in the lines around these calls. Utils.decodeChar and Utils.digest do too, so I leave them as they are.

The real risk is that a new name quietly means something else. I need to check in Utils that recycle takes a byte[] and does the same pooling as releaseBytes did. That includes doing nothing sensible when it gets Utils.emptyBuffer, because clear and toByteArray can pass the empty buffer back in. newBuffer has to return an empty, usable StringBuffer the way obtainStringBuffer did. getString has to index the same string table, or writeIntAsShorts and the id 851 fallback will produce different text. Two quirks stay exactly as they are. toText recycles this.data but keeps the reference. The finally block after Image.createImage also recycles without clearing the field. Only the names of the calls change.

ByteBuffer is only one of several callers of the old names. Every other reference to releaseBytes, obtainStringBuffer and getText across the project has to move at the same moment. Otherwise the build fails in places I haven't touched yet, so I'll search the whole project for each old name after this.

A test should pin down that behaviour is unchanged. A round trip should write bytes, read them back with toByteArray, toHex and toBase64, and get the same results as before. Growing past capacity must keep the contents. After clear, the buffer must be empty and reusable. writeIntAsShorts should put the same string into the buffer that the string table gives for that id. If the pool is observable, a test should also confirm that arrays handed back through recycle are given out again by allocBytes.